When the broker list is built from the CDS exchange entries, some broker codes go missing. A code that happens to be a substring of a code already in the list, like "12" after "123", is dropped. Every distinct broker code should appear exactly once.

Right now the loop over `cdsExchange` checks for duplicates with `brokerList.toString().contains(...)`. That searches the joined text of the whole list, not its elements. So any code that is a substring of the text is treated as already present. That covers a shorter code inside a longer one ("12" after "123"), and probably also a code matching text that spans the separator between two entries. Those distinct codes are skipped silently.

The fix is to ask the list itself with `brokerList.contains(...)`, which compares whole codes by equality. I'm not using a set or changing the type of `brokerList`, because the field and its `clear()`-then-add flow should stay as they are. This keeps the real duplicate skip while no longer treating partial matches as duplicates. The comments need updating to describe whole-code matching. A test should feed "123" then "12" and expect both, and feed "123" twice and expect one. Null codes probably need a look too.